The lecture list and the notice-writing screen each build their own lecture_year and lecture_term parameters from the current term before requesting the professor's lectures. These copies can drift apart. Both screens should ask for the current term's lectures in exactly the same way.

Right now MyLectureListFragment.refresh() builds a HashMap by hand. It puts lecture_year and lecture_term into it from YearTermHolder.current() and posts that map to selectMyLectureList.do. NoticeWriteFragment.refresh() does the same thing, line for line. BaseFragment already has lectureParams(LectureItem) for per-lecture requests, so a protected termParams() beside it fits the existing pattern. It is a better home than a static helper in one of the fragments. Each call still reads YearTermHolder.current() freshly, so a term change before a refresh is picked up just as before. Once the map is gone, the java.util.HashMap and Map imports in this fragment are no longer used and should go.

NoticeWriteFragment needs the same switch. Its imports probably still need a look, because it may use HashMap elsewhere. A test should check that termParams() has exactly the two keys, with the year and term of YearTermHolder.current() as strings. It should also check that both screens send that map to the same endpoint.